The information-topic floor (floor id "103_04") still calls the old shared helpers for JSON parsing, toasts, event posting, routing, analytics, the network check and the subscribe/unsubscribe requests. Those helpers are being retired across the app, and the neighbouring floors and reviews screens are moving to the current ones. This floor must move too, so it keeps building and behaves as before: same floor registration, same parsing, same analytics codes, same webview routing, and the same subscribe flow with its toasts and "topic_attention_event" broadcasts that other screens listen for.

Today this floor registers with `@FloorTag(floorId = "103_04")`. It parses content with `JsonUtil.fromJson` and turns the topic's opus list into floor items with `FloorUtil.toItems`. It reports clicks through `AppUtil.reportEvent` with codes 205, 206 and 207, and navigates with `RouterFactory.build(...).navigate`, attaching extras through `with`. Subscribe state is changed through `ReviewsNetRequestUtil.subscribeTopic` and `unsubscribeTopic` with a `RequestCallback`. Messages go out through `ToastUtil.show`, and changes are broadcast with `EventDispatcher.post(new BusEvent<>(...))`. Before a request it checks connectivity, first with `ConnectivityState.isConnected()` combined with `AppUtil.isNetworkAvailable`, then with `AppUtil.isNetworkAvailable` alone.

Those types are being replaced project-wide, and the sibling opus floor and `TopicDetailObserver` already move onto `FloorBinding`, `GsonHelper`, `AppUtils2`, `AppToast`, `BusRegistrar`/`EventMessage` and `CollectionUtils.getErrorMessage`. So this is a mechanical port, not a redesign. I map each call to its counterpart. The annotation becomes `@FloorBinding` with the same floor id. Parsing becomes `GsonHelper.fromJsonWithTypes` with the same `InformationFloorBean`/`FloorResponse` pair. `toItems` becomes `FloorUtil.extractUrls`. Routing becomes `putExtra` and `navigateFromContext`. The requests become `subscribeSpecial` and `cancelSubscribeSpecial` with an `HttpCallback`. Error text now comes from `CollectionUtils.getErrorMessage`, while `CommonUtils.parseErrorBean` stays as it is. Reporting moves to `AppUtils2.reportEvent` with unchanged codes.

I considered wrapping the old helpers behind adapters so this file could stay untouched. That would keep the retired classes alive, and the other screens already call the new APIs directly. Calling the new APIs here keeps the floor consistent with its neighbours.

The network guard needs care. With `ConnectivityState` gone, the first check's two halves both become `AppUtils2.isNetworkAvailable(appContext)`, and the second check is that same call again. The effective rule is that a request goes out only when `isNetworkAvailable` reports true; otherwise `network_error` is toasted and state is left unchanged. I am updating the comment to name `AppUtils2`. Toasts switch to `AppToast.showCenterShort`. The observer uses `showShort`, so whether the centred variant matches what `ToastUtil.show` displayed still needs a look.

The event payload must not drift. A successful subscribe, and the "already subscribed" failure branch, post `Pair(topicId, "1")` on "topic_attention_event". A successful unsubscribe, and its already-unsubscribed branch, post "0". The unsubscribe success path still also toasts `floor_un_subscribed`. Other subscribe failures show the server message or `floor_subscription_fail` and leave fav and the button alone. I post through `BusRegistrar.getInstance()` directly instead of holding a local dispatcher. Whoever listens for this event needs to be on `BusRegistrar` too, and that is probably part of the same migration. The webview route keeps "marketplace://webview" with `url`, `type` "article_detail" and `key_showsharebutton` true. I also have to confirm that `extractUrls` produces the same items that `toItems` did.

Tests should pin down several things. `onQuery` with unparsable data or a null result bean must hide the floor. The items must follow the adapter's opus list. When offline, no request is made and `network_error` is toasted. The subscribe and unsubscribe success and "already" branches must post the right `EventMessage` pair and update the button text. Generic failures must leave state untouched. An opus click must report 206 and navigate to the webview with the three extras, and the header and more clicks must report 207 and 205.